Callers of the shared repository still use Java-style getter and setter calls, such as setCurrentRideInformation(...) and getLoggedInUser(), and pull in a redundant wildcard import of the sharedrepository package. The order screens should use idiomatic Kotlin property access, matching the rest of the codebase, and behaviour should stay the same.

In this fragment, confirming the dialog dismisses it. It then makes two setter calls on LimeSharedRepositoryImpl, storing the ride as Gson JSON and storing the ride type "Order". After that it calls startRide when action is 0, or the other branch when action is 1. The file imports LimeSharedRepositoryImpl explicitly and also the whole sharedrepository package with a wildcard, so the wildcard adds nothing. The repository probably exposes these values as Kotlin properties now, or is meant to. I want Kotlin property syntax here, currentRideInformation and currentRideType, so that a later change to the accessors does not break this call site.

The assignments must keep their order and stay before startRide or acceptRide. Other code reads the stored ride afterwards, for example the track-ride check on the home screen. NewOrderFragment, CurrentBidsFragment, CompletedOrderViewHolder and HomeFragment get the same rewrite. I still need to search the project for any other get/set calls on these fields. A test should check that confirming stores the JSON and "Order" before the view model is called.